The share-product service test does everything in one long method: it wipes the database, signs in as Mira's parent, makes the Summer Trip design and opens its share screen, then checks the upload and the stop-from-notification behaviour. More sharing scenarios are wanted that start from this same share screen. They should be able to do so without copying that whole preparation, while the existing test keeps checking exactly what it checks today.

The test starts by clearing the in-memory PicsyDataBase and calling signInAsMirasParent. It then builds Summer Trip with its frames filled and follows the intent from My saved designs into AShareProduct. It waits until etProductName reads "Summer Trip". After that it inspects the notifications and the "s3" bucket of PicsyBackend, using the product id to work out the shared images folder. The goal is to move everything up to and including that wait into a private static method that returns the ready AShareProduct. Each test can then start from a loaded share screen.

Returning only the screen means the test loses direct access to the product id it used for the folder path. I could return a small holder or keep the id in a field. But the screen already carries it in its launching intent as "userProductId", so I read it back with getLongExtra. That keeps the helper's return type simple. One edge case is the default of 0: if the extra were ever missing, the folder would be computed wrongly without any error, and only the bucket assertions would notice. Because the helper is static, everything it calls unqualified, such as signInAsMirasParent and waitUntil, must also be static. That still needs a look, and probably holds in BackendTest. No production code changes. The existing test should still pass, showing that the extracted setup leaves the same screen and the same id.